The settings screen refers to its resources by raw numeric IDs: the preference XML, the default-language label, the signature dialog title and options, the feedback subject and chooser title, and the dark and light preference styles and background colors. These numbers are opaque, and nothing ties them to the resources they are supposed to mean. If resources are added or reordered, the screen can silently show the wrong text, apply the wrong style, or fail to load. Every resource reference in this fragment should go through the named resource constants, with no visible change to behaviour.

Today SettingsFragment mixes two ways of pointing at resources. A few calls already use named constants, such as R.string.app_name in the signature format and the feedback subject. Everything else is a bare integer. That includes setPreferencesFromResource in onCreatePreferences, the default-language entry at index 0 of the language list, the signature dialog title, the four entries built in getSignatureEntries, the theme overlay and background color chosen by isDarkTheme(), and the feedback subject and chooser title. Nobody reading the code can tell what 2131755297 is without looking it up. The build tools also cannot check that these numbers still point at the intended resources.

The underlying problem is that these IDs are assigned at build time and are not stable. Adding a string or a style can shift them. A hard-coded literal then keeps the old value, and it either names a different resource or names nothing at all. With the named constants, the reference is resolved on every build, and a missing resource becomes a compile error rather than wrong text at runtime. The same cleanup runs through the other fragments: the explore channel tab, Twitter, bottom sheet and explore channel screens are all getting the same treatment. So the aim is consistency across the project, not a one-off fix.

I could wrap the numbers in local named int constants, which would make the call sites readable. But that keeps the fragile values and only gives them nicer names, so I am not doing that. The right mapping is to the generated constants: R.xml.settings, R.string.default_language, R.string.signature, R.string.no_signature, R.string.forum_signature_app, R.string.forum_signature_device, R.string.custom_signature and R.string.feedback. The styles and colors map to R.style.PreferenceOverlay_Dark, R.style.PreferenceOverlay_Light, R.color.list_background_dark and R.color.list_background_light. The numbers that appear twice must map to the same name in both places. One is the app signature string, used both in the formatted attempt and in its fallback. The others are the device signature string and the feedback text, which is used as the subject suffix and as the chooser title. list_background_dark also matches the value the explore tab uses for its dark background, which is a useful cross-check.

I also need to confirm which R this file resolves to. Another fragment is switching its import from androidx.appcompat.R to the app's own com.wellaren.R. This file already compiles with R.string.app_name, but I should still check that its R is the app's class, because library R classes would not contain settings, default_language or the PreferenceOverlay styles.

Behaviour has to stay identical. getSignatureEntries must still return four entries in the same order: no signature, app signature, device signature, custom. The option values are probably matched by position, so the order matters. The try/catch fallbacks should keep using the unformatted string when String.format fails. The language arrays keep the empty value at index 0, with the entries for the real languages starting at 1. The null guard on signatureCustomizePreference stays as it is.

A test should pin down that the preference screen inflates from the settings XML and finds SETTINGS_ABOUT and SETTINGS_FEEDBACK. It should check that getSignatureEntries returns four items whose texts match the named strings, with Build.MODEL substituted where formatting succeeds. It should check that the first language entry is the default-language label with an empty value. It should check that dark and light themes apply the matching overlay and background color. Finally, it should confirm that the feedback intent's subject ends with the feedback string and that the chooser carries the same title.